On the agenda screen, an event row that has no invite for the current user can show a stale status icon and a hidden set of actions when it is scrolled into view. It should look like a fresh event instead: no status icon, and every action available.

In AgendaAdapter's bind code, the loop over service.getEventInvites(eventHome) matches the current user's invite by phone, ignoring case. That match is the only thing that sets holder.eventStatusImage and toggles the maybe, decline, join, blocked, chat and invite layouts. When no invite matches, nothing is written to those views. The ViewHolder is recycled, so the row keeps whatever icon and visibilities the previous event left behind.

I'll reset the views just before the loop. The icon gets cleared with setImageDrawable(null), and all six layouts are set to VISIBLE. A matching invite then overwrites them as it already does. This is simpler and less error-prone than adding an else branch after the loop. AgendaEventsAdapter has the same problem with its status icon and needs the same clear.

A test should bind a row with an invite whose status hides some actions. It should then rebind that holder to an event with no invite for the current user, and check that the icon is gone and every layout is visible.